The mini controller still calls old helper names, PlaybackUtils.proxyImageUrl for artwork and togglePlayPause on the playback helper. Those names are being replaced across the cast helper code. The mini controller needs to use the current names so it still builds and its artwork and play/pause button keep working.

The mini controller loads artwork with Glide from PlaybackUtils.proxyImageUrl(image, false). It only does this when the image string is non-empty and the context is a live Activity. Its play toggle button calls mediaHelper.getPlaybackHelper().togglePlayPause(). Other code that uses the same helpers now calls the renamed API. The notification service loads thumbnails through PlaybackUtils.createThumbnailUrl(url, false), and other methods on the session manager have new names as well. If the mini controller keeps the old names, it falls out of step with the rest of the module.

The fix is to call the new names with the same arguments. I pass createThumbnailUrl(image, false) and call togglePlayback(), and I leave the Activity-alive guard, the image-index fallback and the stop/open branches in onClick as they are. I should still check that togglePlayback does the same play/pause flip as before and that createThumbnailUrl builds the same URL as proxyImageUrl did. A test should show that tapping mini_controller_toggle_play reaches togglePlayback and that the artwork request uses the thumbnail URL.